In NavigationClickListener, the chat-opening branches hold the member's id in a local called peerNumber. That name suggests a phone number rather than a member id, which misleads anyone reading the code. The name should say what the value really is, and ChatActivity launch behaviour should stay exactly the same.

Both chat-opening branches of NavigationClickListener, case 1 and the one above it, cast host to HomeActivity and member to ChatEntry. Each then reads member.memberId into a local named peerNumber and passes it as the "peer" extra to ChatActivity, together with the display name under "name". The comment already says the peer extra carries the member id, so the name peerNumber is simply wrong. I want to rename the local to peerId in both branches and leave everything else alone: the extra keys, the flags and the casts.

Extra keys stay "peer" and "name" because ChatActivity probably reads them by those strings, and changing them would break the handoff. No other files change alongside this one. It still needs a look whether ChatActivity uses a "number" naming for the same value. There is no behaviour to test beyond checking that the intent still carries memberId under "peer".